The weather page's hourly forecast (the 24-hour strip on the home item and the 72-hour card) should be filled from the server's answer or its cached copy. Today the hourly callback types don't line up with a parser that yields only real hour entries.

Right now ParseWeatherHourCallback implements XwHour72Callback with hour24Data and hour72Data taking ArrayList<XwHours72Bean.HoursEntity?>?. It copies the 24-hour list onto both homeBean and hour72Bean, and the 72-hour list onto hour72Bean. The new hours parser builds an ArrayList<XwHours72Bean.HoursEntity> holding only non-null entries. It skips hours without a parsable date or before the current hour, and it passes the first 24 to hour24Data and all of them to hour72Data. Kotlin's ArrayList is invariant, so that list can't be handed to a parameter typed with nullable elements. The callback's element type therefore becomes non-null, and this override has to match.

I could keep the nullable element type and make the parser build a nullable list. I'd rather not, because no entry is ever null, and keeping it would push pointless null checks onto every consumer. The nullability of the list itself stays as it is. I still need to check how hour24Data and hour72Data are declared on XwHomeItemBean and XwHours72ItemBean, so the assignments compile. A test should confirm that the home item ends up with 24 hours and that the 72-hour item's list is present after a load.